Several Android activities copy `intent` into a local variable also named `intent` before reading or writing extras. The local adds nothing, shadows the activity's own property and draws lint warnings. The code should use the activity intent directly, with the same behaviour, so it reads more clearly.

In AtCommentInputActivity, two places do `val intent = intent`: the success branch of the comment result handler and the `finish` override. Each then calls `putExtra` with keys such as "comment_success", "comment_model" and "comment_dismiss", and passes the object to `setResult(Activity.RESULT_OK, intent)`. Inside an Activity, `intent` resolves to `getIntent()`, so the local holds the same object. It only shadows the property and adds noise. Dropping it leaves every call pointing at the same Intent, so the extras and result codes stay the same.

The same pattern appears in SplashActivity's task-root check and in PublishActivityNew's `initView`, so I clean those up together. I keep the change to deleting the redundant locals. Building a fresh Intent for `setResult` would change what callers receive. A quick check that a successful comment and a dismiss still deliver their extras to the caller would be enough to pin the behaviour down.